The nearby screen and several other list screens talk to the tab layout, the pull-to-refresh layout and the list adapters through short, unclear names such as a(), b(), c(), g(), h(), and through interface types like h_2 and f_2. Nobody can tell from reading the code whether a call finishes a refresh or a load-more, or which tab callback is which. I want these screens to use the libraries' own public method and listener names, with behaviour left exactly as it is, so the paging and tab logic can be read, reviewed and maintained safely.

Today NearbyFragment implements TabLayout.c_2 and h_2 and overrides methods called a, b and c, each taking either a TabLayout.Tab or an f_2. The only way to tell which callback is which is the body: a(Tab) saves the position and triggers a refresh, so it is the selection callback; c(Tab) returns early when tabs is null, scrolls to the top and refreshes, so it is reselection; b(Tab) is empty, so it is unselection. For the refresh listener, a(f_2) requests page 1 with isRefresh true, so it is onRefresh, and b(f_2) requests page + 1, so it is onLoadMore. The fix is to implement TabLayout.OnTabSelectedListener and OnRefreshLoadMoreListener from the refresh library, typed on RefreshLayout, and give each override its real name.

The riskiest part is mSrlRefresh.a(0, flag, x). There are two overloads, one taking a Boolean object and one taking a primitive boolean, and the code picks between them by wrapping the value. A comment in ByBrowsedActivity already says the Boolean object is needed to reach the other overload. So the call with Boolean.valueOf(data.size() < 20) on the refresh path is finishRefresh, and the primitive call on the load-more path is finishLoadMore. On failure, a(0, false, null) can only bind to the Boolean version, so it is finishRefresh, and a(0, false, false) is finishLoadMore. Once the methods have real names the wrapper no longer chooses the overload, but I keep the arguments as they are so the behaviour stays identical. The no-argument a() whose result feeds refreshing.set() is autoRefresh.

The tab layout calls map in the same way: g() clears the tabs (removeAllTabs), e() creates one (newTab), a(Tab) adds it (addTab), c(int) looks up by index (getTabAt), h(Tab) selects (selectTab), and a(this)/b(this) add and remove the selected listener. On the tab itself, a(int) sets the custom layout, b(String) sets the text, a() returns the custom view that receives the touch listener, and c() is getPosition. On the adapter, b(emptyView) is setEmptyView and a(listener) is setOnItemClickListener. Comments that mention c() as the position get updated to the new name so they still make sense.

I don't want to touch ordering. In showTabs the listener is removed before the tabs are rebuilt and added again before selectTab, so selecting the saved tab, or tab 0 when getTabAt returns null, still fires onTabSelected (onTabReselected for tab 0, which addTab has already selected) and starts a refresh. In initViews the listener is attached only after the restored tab is selected, and currentTab is set by hand. The threshold of fewer than 20 rows for the no-more-data flag stays.

The same renaming is needed wherever these types appear: MeetListFragment, ByBrowsedActivity (which also has the single-argument c(false)/b(false), meaning finishRefresh(false)/finishLoadMore(false), and a lifecycle type that becomes LifecycleTransformer), ActiveListActivity (whose event bus type becomes EventBus), and probably other screens that still need a look. Everything has to move at once, because the old interface types cannot be implemented alongside the new ones.

A test should pin down that a successful refresh ends the refresh, not the load-more, with the no-more-data flag true for 19 rows and false for 20; that a failed load-more ends the load-more with success false; that selecting a tab saves its position and requests page 1 for that tab's type; and that showTabs falls back to the first tab when the saved position is past the end of the new list.